The album activity keeps its row view holder in a field named `albumAdapter`, which reads as if it held the adapter itself rather than an `AlbumViewHolder`. Similar misleading names exist in the exit list and folder screens. The fields should be named for what they actually hold, so the adapters are easier to read and maintain. Behaviour must not change.

In `getView`, `AlbumAdapter` inflates a row when `convertView` is null, builds an `AlbumViewHolder` with the `slide` image and `textslide` text views, and tags the view with it. On recycle it reads the holder back from the tag. It then moves `albumCursor` to the position and binds the image path and bucket name. Every access to the holder goes through `album.albumAdapter`, a field on `List_Album` typed as `AlbumViewHolder`. The name is simply wrong, and next to a class called `AlbumAdapter` it is confusing. I'll rename the field to `albumHolder` on `List_Album` and in every use in `getView`.

I'm keeping it a pure rename. Moving the holder into a local variable would be cleaner, because the shared field is only valid for the row currently being bound. That is a structural change, though, and is better done on its own. `ExitListAdapter` gets the same treatment: `exitCallback` becomes `exitHolder`, including the comment that mentions it. `List_Folder`'s `Gallery` and its vague list names also get renamed. I still need to search the project for other users of the old names, since a missed one fails to compile. There is no behaviour to test beyond a clean build and rows that still show their image and name.